Tapping the splash ad takes the user to the home screen, but the ad's landing page never opens. The click is supposed to bring up the ad's target page once the home screen is up, and today that step is simply lost. Advertisers' links must work, so a click on the splash ad should end on its landing page in the in-app browser.

In LoadingActivity, a splash ad click cancels the countdown, posts a DeepLinkEvent with code 69634 through EventBus with a plain post, then calls startNextActivity. TDMainActivity is probably the one that acts on the deep link and opens PopBrowserActivity. It does not exist yet when the event is posted, so nothing is registered to receive it and the event is dropped. The fix that fits is postSticky. The event stays held until the home screen registers and receives it. Reordering so the post comes after startNextActivity would not help, because the new activity still registers later. The receiving subscriber probably has to be sticky, and it should remove the sticky event once handled so it is not replayed on a later registration. Both still need a look.

The existing SplashAdTest stops at asserting that TDMainActivity was started. I'll extend it. It will build TDMainActivity from that intent and drain the app's started activities until a PopBrowserActivity intent appears, with a 10-second limit. Then it asserts that the "url" extra ends with /android/adLanding/9101. The test destroys the home activity afterwards so later tests start clean.